In the token submission screen, the four project-introduction texts are read into variables named only by number, then passed on as the Chinese, English, Spanish and Japanese synopsis fields. The out-of-order pairing (the fourth goes to Spanish, the third to Japanese) is easy to misread or "fix" wrongly. The wanted outcome is code that makes each language obvious, with behaviour unchanged.

In the submit click handler I read tvIntroduce1 through tvIntroduce4 into introduce1 through introduce4. When building the request I pass introduce1 to synopsisCn, introduce2 to synopsisEn, introduce4 to synopsisEs and introduce3 to synopsisJa. The mapping is probably correct, but the numeric names hide it. The swapped order of the last two named arguments makes it look like a bug, and someone could "correct" it and send Japanese text as Spanish. I want the local variables to carry the language, so each value is read once as synopsisCn, synopsisEn, synopsisJa or synopsisEs and passed to the argument of the same name.

I considered renaming the view ids as well. That would reach into the layout and its binding, so I am keeping the change to these locals. The numbered tvIntroduce ids stay, and the language-to-view link now lives in one place, where the variables are read. It is still worth checking that the layout really puts Japanese in the third field and Spanish in the fourth. A test should confirm that each input reaches its matching synopsis parameter, exactly as it does today.